The reworked device list screen needs two things from the shared dialog helper that it lacks today. It needs to dim the screen behind its popups and lift that dimming again. It also needs a titled confirm dialog that takes a string resource for the left button, or no left button at all. Without these, the list cannot show its popups and prompts consistently.

DialogHelper already wraps the activity. It offers showTitledDialog, which takes plain strings for the title, the content and both buttons, along with a cancel-on-click flag and a DialogButtonListener. Nothing in it touches window attributes. The new device list fragment uses PopupWindow and probably wants the usual backdrop effect. I am adding setBackgroundAlpha. It sets the window's attribute alpha, adds or clears FLAG_DIM_BEHIND according to the dim flag, and then writes the params back. Putting it in the helper keeps that window fiddling out of the fragment.

For the confirm dialog, callers hold resource ids for the left button, so showConfirmDialog resolves the id with activity.getString and delegates to showTitledDialog. I use 0 to mean "no left button" and pass null in that case. This relies on showTitledDialog treating a null left text as "hide the button", which I still need to confirm there. Tests should check two things. Alpha 1 with dim false must restore the window fully. A resource id of 0 must reach showTitledDialog as null rather than causing a failed resource lookup.